In the gallery page's image loading task, the field that records whether an image was already in the cache is named `animated`, which says the opposite of what it holds. The fade-in logic reads backwards because of this. The field should be renamed so its meaning is clear, with no change in behaviour.

In `ImageLoadTask`, the background step stores the result of `ImageLoader.isCached(image.getUrl())` before it calls `getBitmap`. It stores this in a field named `animated`. On completion, when the bitmap is non-null, the photo view gets the `android.R.anim.fade_in` animation only if that field is false. So `animated` being true means the image was cached and is shown without any animation, which is the reverse of what the name says. The comment next to the check already describes the real meaning: a cached image is shown without the fade-in.

I am renaming the field to `cached` instead of flipping what it stores. Flipping it to mean "should animate" would need the assignment and the test to be negated together, and the name would still drift away from the `isCached` call that sets it. A rename touches only the declaration, the assignment and the `!` check, so behaviour stays the same. The field is private to the task, so nothing else needs to change. An existing test, if there is one, should still show a fade-in only for uncached, successfully loaded bitmaps.